When a host confirms the go-live dialog in Home, after choosing video or audio, the room is created and goes live at once. The host never gets to pick a background or name the room. The room-creation screens for background and name exist, but the go-live path skips them. The dialog should lead into that wizard with the chosen room type and stream type carried along. The room should be created only when the wizard finishes, so the name and background the host picked are saved. Backing out of the wizard should return the host to where they were.

At present, the positive button of the create-room dialog in Home sets roomType to "INDIVIDUAL" or "PARTY" and streamType to "VIDEO_STREAM" or "AUDIO_STREAM" on roomCreationModel. It then calls createRoom(roomCreationModel, dialog) straight away. That is the whole go-live flow: one tap, no background, no name. The SelectBackground fragment and the RoomCreationCommunicator interface already exist for this wizard, but Home neither opens the fragment nor implements the interface. Nothing in Home can receive the wizard's "finish" or "cancel".

In the posBtn handler I will dismiss the dialog instead of creating the room. Then I will build a SelectBackground, pass roomCreationModel to it as a serializable argument under "roomCreationModel", and open it through openFragment with tag "SELECT_BACKGROUND". Home then implements RoomCreationCommunicator. Its cancel() calls goBack(). Its createRoom() forwards to the existing createRoom(roomCreationModel, dialog), so the network call and its follow-up (the room entering and LiveRoom launching) stay in one place. I am not moving creation into the fragments. Home already holds the model and the dialog reference that createRoom expects, and that is probably also where the callback goes.

There is a catch. The model is serialized into the bundle, so the fragments probably work on a copy. Any background or name they set must reach Home's roomCreationModel before createRoom() runs, either through the same instance or by the fragments writing back. I need to confirm how SelectBackground and the naming step pass the model along. The dialog is dismissed before creation, so createRoom's handling of the dialog has to cope with one that is already dismissed. The dismiss listener calls setBottomBar(Constants.CURRENT_FRAG), and this now fires while the wizard fragment is opening, so the bar state after openFragment needs checking.

The go-live test should walk the full path. It picks the second background and presses nextFab. It checks that an empty name is refused with err_name_cannot_be_empty, then types a name and proceeds. After that it asserts that LiveRoom opens, that roomType and streamType are still INDIVIDUAL and VIDEO_STREAM, and that the saved room's theme matches the selected background.